If the user presses back on the splash screen, or rotates the device while it is showing, Home still opens about 6.5 seconds later. After a rotation it can even open twice. Once a splash instance is gone, its pending move to Home should be dropped. Only a splash that is still alive should launch Home, and it should do so once.

Right now onCreate in SplashActivity posts proceedAfterAd through an anonymous new Handler() with a 6500 ms delay. That callback is never cancelled. Backing out of the splash leaves it queued, so Home opens later anyway. Rotating recreates the activity, and each instance queues its own callback, so two launches are possible. I am keeping the Handler in a final field instead of a throwaway one. Then onDestroy can call removeCallbacksAndMessages(null) on it, which clears everything that instance posted. I prefer this to checking isFinishing() inside run(): on a rotation the old instance is not finishing, so that check would not stop the duplicate.

The test should cover both paths against the real main looper. It should set up one splash, press back, and destroy it. It should then set up a second splash and recreate it, and idle past the delay, 7 seconds. The application should then see exactly one started Home and nothing after it. The single remaining callback comes from the new instance that recreation creates in place of the destroyed one.